Our data-binding implementation classes, such as ItemMessageCommentsBindingImpl, match variables by literal integers (34, 36, 43) in setVariable and in notifyPropertyChanged. If the generated variable-id table is renumbered, for example after a layout variable is added, these classes silently stop binding and stop notifying. They should follow the project's actual ids instead, so they keep working across rebuilds.

Right now setVariable in ItemMessageCommentsBindingImpl compares variableId against 36, 34 and 43 to pick setItemPosition, setItemData or setPresenter. Any other id returns false. setItemData sets dirty flag 0x2, calls notifyPropertyChanged(34), then requestRebind. These numbers are only right while the project's BR class assigns exactly those values to itemPosition, itemData and presenter. Those ids come from the set of all binding variable names, so adding one name can shift them. If that happens, setVariable quietly returns false, the item never binds, and observers get the wrong property id.

The fix is to import com.android.gupaoedu.BR and use BR.itemPosition, BR.itemData and BR.presenter everywhere. I keep the branch order, casts, dirty flags and the requestRebind call as they are. The same literals sit in the other binding impls (HeadDscoverArticle, ItemHomePageCoursePre, ItemCourseTeacher and more), so each one gets the same edit. ItemCourseTeacherBindingImpl has a comment that still quotes 34, 43 and 36, and that probably needs a look too. A test should call setVariable with each BR field and expect true and the matching setter to run, expect false for an unrelated id, and check that setItemData reports BR.itemData.